The splash-ad code in MainActivity has needless clutter: a redundant cast to File on the Glide download result, and fully qualified references to the project's FileUtils helper. We want these cleaned up without changing behaviour, so the splash logic is easier to read and maintain.

In the splash download, the Flowable maps the URL through Glide's downloadOnly(720, 1280).get() and casts the result to File. The cast adds nothing, because downloadOnly probably already yields a File-typed target. showImage calls com.ixrilia.bipaopao.util.FileUtils.listFilesInDir and isFile by their full package name. Both are pure noise. I drop the cast and use the short FileUtils name. A companion edit in WebViewJavaScriptFunction removes a redundant pair of parentheses around an Activity cast in the same spirit.

The risk is name resolution. If another FileUtils class is imported in this file, the short name could bind to the wrong class. I need to check the imports and make sure com.ixrilia.bipaopao.util.FileUtils is the one imported, adding or fixing the import if needed. The file also has to compile with the inferred type in the lambda, so that the subscribe callback still receives a File. Behaviour should not change: the same file is picked, and the same size check runs before keeping a download. No new test is needed, but existing splash tests should still pass.